Two problems in the dynamics (posts) feature need fixing. First, when the screen is recreated from saved state, after a rotation or after the system kills the app and the user returns, the followed tab should keep showing the followed posts rather than turning into another tab. Second, when a post detail is opened with no network, tapping like, follow or delete should do nothing and should not crash or leave the screen. After going back online, reopening the post should load it normally.

The dynamic tests currently cover the followed tab only in one live session. The tab refreshes and lists the one followed post, but nothing checks what happens when the activity is rebuilt from its saved state. The tab fragments are probably recreated by the pager through their no-argument constructors. If a fragment's type (followed, newest and so on) is held in a field rather than in its arguments, the restored tab probably falls back to a default and shows the wrong list. The fix should keep the type in state that survives recreation. In the test, I recreate the activity through AppHost.recreate(), find the view_pager, and require that some RecyclerView in it has exactly one item whose tvContent is "春天来了". I check any tab rather than a fixed index, because tab order after restore is not what is under test.

For the detail screen, the existing test opens the newest post only after loading. Offline, the post never loads, so the like (rlLike), follow (tvAttention) and "删除" handlers probably dereference a null post. Those handlers should return early until the post has loaded, rather than getting a default post to act on. The test goes offline, opens the row, clicks all three, asserts the same activity is still on top, then goes back online, presses back and reopens the row to continue the normal checks.